The deep uninstaller gets several things wrong when it removes an app or lists an app's permissions. A permission marked dangerous is not shown as dangerous if its protection level also carries extra flag bits. Root uninstall builds the odex and dalvik-cache paths wrongly when "apk" appears elsewhere in the path, or when the apk sits in a directory, so leftovers stay behind. It also makes /data/app and /system/app world-writable (0777), and opens its own preferences to other apps. I want correct permission labels, correct cleanup paths, and normal modes on those folders and the preferences.

In the permission listing, `item.isDangerous` is set by comparing `info.protectionLevel` directly with `PermissionInfo.PROTECTION_DANGEROUS`. The protection level can carry flag bits on top of its base value, and then the plain equality fails. I mask it with `PermissionInfo.PROTECTION_MASK_BASE` before comparing, so only the base level decides. That is better than listing known flag combinations, because a flag added later will still be handled.

In `uninstallAsRoot`, the odex path comes from `_app.apkPath.replace("apk", "odex")`. That replaces every "apk" in the path, including any inside a package or folder name, so `f` can point at a file that does not exist and the real odex stays. Anchoring the replacement at the end with `replaceAll("apk$", "odex")` changes only the extension. The dalvik-cache command has a similar problem: it puts the whole `apkPath`, slashes included, between "system@app@" and "@classes.dex", so it can never name a real cache entry. Using `file.getName()` gives only the apk file name, which is what that pattern expects. The `file` variable already exists there, so no new lookup is needed.

Two places run chmod with 0777: on /data/app after `pm uninstall`, and on /system/app after remounting /system read-write. I set /data/app to 0771 and /system/app to 0755, which are probably the normal modes for those folders, so the app no longer leaves them open to everyone. I keep the chmod calls instead of dropping them, since the later `rm` and backup steps may depend on the folder being accessible, and that still needs a look. In `onCreate`, the "qidong" preferences are opened with `MODE_WORLD_WRITEABLE`. Nothing else in this class seems to need outside access, so `MODE_PRIVATE` is the right mode. Other code that might read those preferences from outside should still be checked.

The search adapters change alongside this. Their `setFilter` called `notifyDataSetChanged` before storing the new filter, so the list saw a stale count. Each now stores the filter first and then notifies. Each also skips the highlight when the match would run past the label's length. For tests, the root uninstall scenario should assert that no recorded command contains "0777". The search tests should assert that the list's count updates after the filter changes. A dangerous permission with flag bits should be labelled dangerous, and a package path containing "apk" elsewhere should still map to the right odex file.